The find-my-fit screen, where a thread's fit finder asks its questions page by page, no longer builds with the rest of the app. It still uses the old support-library imports, an image-loading call with unclear names, and helper, session, analytics and callback methods that the project has renamed or replaced. The screen should compile and behave as before. It should open for a slug and show that thread's banner and questions as tabs. Picking an option should save the answer. An unknown page should show the error view, so the screen can be exercised by tests again.

Right now this activity imports AppBarLayout, CoordinatorLayout, TabLayout, ContextCompat, ViewPager and ActionBar from the android.support packages. The rest of the module, though not yet the fragment that renders each page, has moved to AndroidX and the Material components. The banner image is loaded through `u.a(this).a(url).a(R.color.app_grey).a(bannerImage)`, whose names are unclear. Reading the chain, it is a load, then a grey placeholder, then an into-view. The activity also calls `PurplleApplication.getInstance().setCurrentPage(...)` with no import for `PurplleApplication`, and it leans on `NetworkUtils` and `UserSession` from purpllebase packages that the project now provides elsewhere. So the file does not compile, and nothing else about its behaviour matters until it does.

My plan is to move each dependency onto the name the project actually offers instead of adding shims. The imports go to the androidx and com.google.android.material equivalents. The banner load becomes `Picasso.get().load(...).placeholder(R.color.app_grey).into(bannerImage)`, which keeps the grey placeholder and the same URL from `NetworkErrorHelper.getImageUrl`. The current page is set through the `currentPageType` field rather than a setter. The cart count comes from `AppPreferences.getCartCount`. The toolbar and window setup calls become `setupScreen` and `setupActivity` on `NetworkErrorHelper`. I still want to look at those two and confirm they do what the old setup calls did, and in the same order relative to `setupActionBar`.

The callback contract has changed too. `ApiCallback` now appears to expect `onError` rather than `onFailure`, so the failure handler is renamed. Its retry check moves from `NetworkErrorHelper.isNetworkError` to `ApiUtils.isRetryableStatus`. The split stays the same: a retryable status for "findmyfit" shows the network error container with a retry, and anything else is a toast. I should read which codes `isRetryableStatus` counts as retryable, because the test for an unknown slug expects the error container to be visible. `onResume` and `onActivityResult` become public, probably because `BaseActivity` now declares them public and a subclass cannot narrow them.

Analytics needs care. The page view becomes a single `trackPageView` call with the page name, slug and question id, plus "page" and null for the last two arguments. The start-over click moves from `trackEvent(..., buildClickStreamData(...), "SHOP")` to `dispatchEvent(..., buildClickStreamEvent(...), "CLICK_STREAM")`. The new builder takes one fewer leading null, so I have to line the arguments up exactly. "PAGE_FIND_MY_FIT", the static `slug`, null and "start_over" must land in the same slots as before, or the event silently carries wrong fields. The fragment's "meet_your_match" event gets the same treatment, so both stay consistent.

Some behaviour must stay exactly as it is. The cart badge hides only for the exact string "0", and any other value, null included, shows it with the pop animation. Any request code that returns RESULT_OK sends the pager back to the first page. Start-over sets the flag, jumps to item 0 and rebuilds the fragments from `buildItems`. None of this logic needs to change; only the names around it do. The page fragment also needs its listener method renamed to `onItemClick`, its request call renamed to `sendRequest`, and its scroll call renamed to `scrollToPositionWithOffset`. The adapter should compile against the same `ItemClickListener`.

A Robolectric test should pin the working path. It logs in, opens the activity with a known slug, and checks that the banner title and first question appear with the expected number of tabs. It then clicks an option and asserts that the backend stored that answer for the user. A second case opens an unknown slug and asserts that the network error container is visible with the "something went wrong" text. That confirms the renamed error callback is actually wired up.